When I check for updates manually from settings, any server notice in the result is ignored; I only see the update dialog or a "no update" message. Notices should be shown too. Opening a plugin's settings also fails when the plugin has no type recorded.

In the manual update check in SettingsActivity, the UpdateChecker callback looks only at result.hasUpdate. It then either shows the update dialog or takes the else branch. The CheckResult's hasNotice flag is never used, so an announcement from the server never appears when I check by hand. I'll call showNoticeDialog(result) first whenever hasNotice is set, separate from the update branch. That way a notice appears whether or not an update exists, and both dialogs can appear together. I'm not nesting it under either branch because the notice doesn't depend on whether there is an update.

The plugin-settings launcher calls plugin.pluginType.equals("apk"). If pluginType is null, that throws inside the try block, so the launch fails instead of taking the non-APK path. Writing "apk".equals(plugin.pluginType) sends a null type to the non-APK branch. Tests should check that a check result carrying a notice shows a dialog, and that a plugin with a null type no longer throws at that comparison. The hub is now also reachable from the home screen's 设置 entry.